The null-safe adapter wrapper is written against JSON adapter, reader and writer types with unreadable names such as f_2, k_2 and p_2, and calls methods like b, h, V, K and z. It is hard to tell what it does or to use it beside ordinary Moshi adapters. It should plug into the standard Moshi adapter API while behaving exactly as it does now.

Today NullSafeTypeAdapter extends f_2 and wraps another f_2. In b it peeks the reader with V(); if that returns the k_2.b_2.NULL token it consumes it with K() and returns the result, otherwise it hands off to delegate.b. In h it writes z() for a null value and otherwise calls delegate.h. The method roles are clear only from how they are used, so I map them to Moshi's JsonAdapter, JsonReader and JsonWriter: b becomes fromJson, h becomes toJson, V becomes peek, the NULL token becomes JsonReader.Token.NULL, K becomes nextNull, and z becomes nullValue. I could wrap the delegate with JsonAdapter.nullSafe() instead. But this class is public and has its own constructor, so I keep it and its behaviour, as its doc comment states.

Nothing in the logic changes. Callers that build this adapter from an f_2 delegate probably need to pass a JsonAdapter now, so I need to check them. A test should show that a JSON null reads back as null without reaching the delegate. It should also show that writing a null value emits null, and that non-null values in both directions go through the delegate.